The image picker passes results and request codes around as bare numbers. For example, camera photos come back with result code 4, and the same 4 also appears in CropActivity. This makes the flow hard to follow and easy to break. The caller needs one shared, named result code for cropped or camera images. The behaviour itself should stay the same.

Right now SomeImageSelectorActivity.cameraOver puts the camera file's absolute path under "imagePath" and finishes with setResult(4, …). CropActivity also returns its cropped file with setResult(4, …). The caller probably checks for 4 in onActivityResult, so the two places only agree by matching a literal. ImageSelectorActivity relies on literals too: 1 and 2 go to ImageSelector, 3 starts CropActivity, and view type 1 is the camera cell. I'm moving these to CommonParams: GET_IMAGE_CROP_RESULT for the result, plus GET_IMAGE_LOCAL, GET_IMAGE_CAMERA and GET_IMAGE_CROP for the request codes. The camera cell becomes ImageAdapter.TYPE_CAMERA.

Keeping a private constant in each class would not fix the coupling, so the value has to live in one shared place. The callers that read the result still need a look, so they use the same constant rather than 4. If GET_IMAGE_CROP_RESULT differs from 4, any leftover check against 4 breaks quietly. A test should pin that a camera capture and a crop both come back with GET_IMAGE_CROP_RESULT and the "imagePath" extra.